When a coupon is deleted from the coupon list, its row slides out but never really goes away. The view stays attached off-screen, and RecyclerView is never told the removal finished. The deleted row should leave the list once its slide-out ends, and the coupon test should catch it if it lingers.

Right now SlideOutItemAnimator.animateRemove starts a 100 ms translationX animation to the negative root width on a hardware layer and returns true. That tells RecyclerView an animation is pending for the holder. Nothing ever calls dispatchRemoveFinished, so RecyclerView keeps waiting: the holder's view is never detached or recycled and stays translated off-screen. I'm adding an end action that resets translationX to 0, so a reused view isn't born off-screen, and then dispatches the removal finished. That matches the contract the true return value promises. Returning false instead would drop the animation, so I'm not doing that.

In CouponTest, after deleting LILAC, the test already waits for the rows to become SPRING and checks the count label shows "1". I'm adding a wait, up to 5000 ms, for list.getChildCount() to equal the adapter's getItemCount(). A stale child left over from the removal would keep the two numbers apart and make the test fail.